The create-user screen calls its dialog helpers in forms that do not match how they are declared. The error alert and the "couldn't load user info" alert use the wrong call shape. The agreement dialog is passed argument names it does not take. The screen should build and show these dialogs as intended, with accept and reject still going to the right handlers.

The fragment shows alerts in two places: the error dialog in the companion helper, and the failure branch after login when `AppServices.userManager.userProfile` is null. Both call `showAlertDialog` as if it hangs off the context. The alert helper I rely on is the plain top-level `showAlertDialog` that takes the context as its first argument. A receiver-style wrapper is also being added for other callers. For this fragment I would rather call the top-level function directly and pass the context explicitly than depend on that thin delegating wrapper. The null handling stays as it is. The error helper keeps `fragment.context?.let`. The login-failure branch changes from a safe call to `context?.let { … }`, so a detached fragment still shows no dialog.

The agreement dialog is called with `termsVisible`, `onAcceptAll` and `onDenyAll`. The `showAgreementDialog` on the fragment manager probably expects `fromRegisterPage`, `onAcceptListener` and `onSkipListener` instead. Since this is the registration flow, `fromRegisterPage = true` is the right value. Accepting has to keep routing to `onAgreementAccepted(fragment)`, and skipping to `onAgreementRejected(fragment)`. I still need to check other callers of these helpers for the same mismatch. A test should confirm that, on the register page, accept and skip each reach their own handler and are not swapped. It should also confirm that neither alert path crashes when the context is null.